The home screen loads its game lists, carousel banners, categories and the per-category bottom list from a server address that is typed out in full in each request. Search, game details, collections and feedback do the same. Pointing the app at a different backend means hunting down every one of these literals, and it is easy to miss one. All of these screens should build their requests from the app's single configured server address, so that changing the backend in one place moves every request.

Right now HomeFragment builds four request URLs by hand: getNewList, getBannerList, getSortList and getBottomList. Each one repeats the same host prefix before its API path. Config already has a base_url, and Config's own endpoint constants such as get_rank_list build on it. These screens ignore it, so they would keep calling the old host even if base_url were changed. Config.base_url will now read the hsteam.base_url system property and fall back to the current default address. That makes the literals a real inconsistency, not just duplication. The same problem shows up in SearchActivity, DetailsModelImpl and both feedback activities.

I'm keeping each URL as Config.base_url plus the path string, with the query parameters left exactly as they are now. I could add named endpoint constants to Config like get_rank_list, but that would mean many new constants for a mechanical change. The new Retrofit-based HttpEngine also takes its base from Config.base_url, so the OkHttpUtils callers and Retrofit end up on the same host. base_url has no trailing slash, so every path has to keep its leading slash to avoid a doubled or missing separator. The typeId and page concatenation in getBottomList stays unchanged. Each touched file needs the com.xp.hsteam.app.Config import.

A test should check that each HomeFragment URL begins with Config.base_url and ends with the same path and query as before. A search for the literal host across the project would confirm that no request still bypasses the config.